The cash payment loader rows have drifted out of step with the data they display. The adapter still reads snake_case fields and calls helpers in forms that no longer match the loader item model and the shared view utilities. The code should build again, and each row should keep its current look: title, subtitle, colours with the same fallbacks, icon, and subtitle sizing.

Right now the adapter's bind code reads item.title, item.sub_title, item.title_color, item.subtitle_color, item.image_url and item.subtitle_fontsize_default. It calls setTextOrHide as an extension on each TextView and parseColorOrNull as a free function that takes a string. The use case that builds CashPaymentLoaderItem now passes iconUrl, title, subTitle and subTitleColor. So the model uses camelCase, and the icon lives in iconUrl, not image_url. I'll rename every read to match: subTitle, titleColor, subTitleColor, iconUrl and subtitleFontSizeDefault. Two of these, titleColor and subtitleFontSizeDefault, are my best guess from the constructor calls and still need checking against the item class. I'll also switch to the helper forms the project probably exposes now: setTextOrHide(view, text) and String?.parseColorOrNull(). I could add local shims for the old forms instead, but that would keep two ways of doing the same thing.

Behaviour must not change. A null or unparseable colour still falls back to #2E2E2E for the title and #666666 for the subtitle, and the !! still rests on those literals parsing. Both sizing branches still set the text size and the margins, so a recycled row never keeps the other style, and the default branch stays at 12 DIP with zero margins. Null title or subtitle should still hide the view. A test should bind items that have a null subtitle, a bad colour string and each value of the font-size flag, then check visibility, colours and text size.